The persisted-query request wrapper is declared covariant in its query type. Because of that, the generic request type that callers build and hand to the GraphQL request layer is not the plain, fixed type the networking code expects. We want the wrapper to be an ordinary invariant generic, with every product-page caller (warranty, prices, registry, energy labels, recommendations) still building and sending the same requests. The body, hash and signature of each request must stay exactly as they are. Only the declared generic types may change, and nothing may change at runtime.

PersistedQueryRequest is declared as `PersistedQueryRequest<out T : GraphQlRequest>`. It keeps the request's hash and serializes the request's fields with Gson. In PdpRepository the type argument is inferred at each call site, so warrantyQueryRequest becomes PersistedQueryRequest<WarrantyQuery>, pricesQueryRequest becomes PersistedQueryRequest<PdpProductPricesQuery>, and so on. productPricesRequest even declares its parameter as PersistedQueryRequest<PdpProductPricesQuery>. All of this compiles today only because `out` makes a specific request a subtype of the general one. The declaration-site variance probably shows up as a wildcard in the JVM signature that the GraphQL request layer sees, which is why I want the wrapper invariant.

I could keep `out` and suppress the wildcard where the request layer declares its parameter. Dropping the variance is simpler and makes the type honest, though. The cost is that no caller may rely on the subtyping any more. So at each construction site I pin the type argument explicitly to GraphQlRequest: warranty, prices and registry here, the energy-label query in PdpDataRepository, and both CollectionsQuery bodies in RecommendationsInteractor. productPricesRequest and fetchEnergyLabels then take PersistedQueryRequest<GraphQlRequest>. fetchEnergyLabels currently takes a star projection, and it should get the concrete type too. Any other users of PersistedQueryRequest in the project still need a look, because each inferred specific type stops being assignable once the class is invariant.

The constructor still accepts any GraphQlRequest subclass when T is GraphQlRequest, so the call sites stay short. The hash is read from the request object itself and does not depend on T. I still need to check that Gson serializes the variables from the runtime class rather than the declared type. Otherwise widening T could drop fields from the body. A test should build each of these queries through the wrapper and assert that the serialized variables and the hash match what a concrete-typed request produces today.